When storing or clearing the cart fails, the per-product errors the server reports (the 435 entries) don't reliably reach the caller as product-specific exceptions. Other failures come back wrapped in an unexpected composite instead of the plain error. Callers need the product-level errors for 435 entries and the ordinary fallback handling for every other failure.

Both the store-cart and clear-cart singles chain two error handlers. The general fallback (StoredCartErrorFallback or CartClearErrorFallback) runs first, and the product mapper (StoredCartProductErrorMapper or CartClearProductErrorMapper) runs after it. The fallback probably turns the raw HTTP failure into its own error type, so the mapper likely never sees the original error it needs to pull out the 435 entries. Also, when the mapper finds no 435 entry, it adds the raw error to the list and wraps that single error in a CompositeException. The comment says the raw error is passed on, but it is not, and anything downstream that checks the concrete type misses it.

I'll swap the order so each mapper sees the raw error first. When no product errors are found, the mapper will return Single.error(e) unchanged. That lets the fallback after it handle the raw error exactly as it does now. Only when at least one product error exists does the mapper emit a CompositeException. The fix is the same in both flows. Tests should check two things. A 435 response should surface the product exceptions (for example ClearCartException with its productId and shopId). A non-435 failure should reach the fallback unwrapped and come out as the fallback's result.